The logged-out and item-selection events in the delivery home screen have misleading names. The method that adapters call when there is no access token is named as if it shows a loader, and the event that opens the selected item card is named as if it shows a login. Rename them so that each name says what it does. Behaviour must not change.

In RecommendedAdapter, every logged-out tap calls viewModel.showLoaderState(), which posts true to showLoader. The fragment observes that with FragmentObserver(this, 0), and probably asks the user to log in there. The logged-in branch stores AppState.selectedItemX and selectedItem and then posts to showLogin. The fragment answers that by opening DeliverySelectedItemFragment. selectItem posts to showLoginPrompt, which feeds HomeChangeObserver(this, 3). The names run backwards: "login" opens an item, and "loader" asks for a login. I rename them to requestLogin/loginRequired, openItemOptions and openAddToCartSheet. I leave the observers, their wiring and the token checks as they are.

Every caller has to move together. That means this adapter, PromotionAdapter, MenuItemAdapter, SubCategoryAdapter, DeliveryHomeViewModel and the observers in DeliveryHomeFragment. Any other reference still needs a search. The openItemOptions observer uses it!!, so nothing may post null to it. A test should check that without a token requestLogin sets loginRequired and leaves the selection alone, and that with a token openItemOptions or openAddToCartSheet fires after AppState is set.